DrinkingWindowClickListener builds its fragment transaction by constructing a BackStackRecord from an odd k.m.a package and calling single-letter methods (k, d). This is hard to read and depends on an internal class. It should use the public androidx FragmentTransaction API, with the same behaviour.

Right now onClick constructs a BackStackRecord directly from the activity's support FragmentManager. If a fragment tagged "DrinkingWindowDialogFragment" already exists, it calls k on the transaction. Then it calls d(null). The names are unclear, but judging by the accompanying comment, k removes the earlier dialog and d adds the transaction to the back stack. The class sits in a k.m.a package, which is not a supported entry point. I'll obtain the transaction through supportFragmentManager.beginTransaction() and type it as androidx FragmentTransaction. Then I'll call remove(previous) and addToBackStack(null). The existing FragmentManager import already points at androidx, so only the BackStackRecord import needs to be swapped.

Behaviour should stay the same: one dialog with that tag at a time, and Back pops it. The same pattern appears in other click listeners, and they should be converted consistently. A test should check that a second click leaves exactly one "DrinkingWindowDialogFragment" and that pressing Back dismisses it.